The callback that fills the address state spinner after a country's states load has an unclear name, ProfileDetailsEditFragment$1. The country selection listener refers to it by that name, so readers cannot tell what it does. It should get a name that describes its job, with no change in behaviour.

When a country is picked, AddressCountrySelectedListener looks up the country id from the spinner's current position. It then calls BookerApi.getCountryStates with a new ProfileDetailsEditFragment$1. In one branch it passes the address's stored state so that state gets preselected; in the other it passes null. The class is a plain top-level callback extending ApiResultCallback<StatesResult>, and its doc comment already says what it does: fill the state spinner and preselect a given state. Only its name is unclear. I am renaming it to CountryStatesCallback, which describes that job.

The constructor signature stays exactly the same, so both construction sites here change only in the class name. The argument order stays fragment, state container, state spinner, state-or-null. Any other references to the old name elsewhere in the project probably need the same update, and I still need to search for them. Since the rename changes no behaviour, the existing behaviour tests cover it, and a test only needs to check that state preselection still happens when a state is present.